In the chat screen, stopping a voice message and a voice message failing to play each carry their own copy of the same logic to reset the playing icon and play state. The duplication should go, so both paths always reset identically and stay consistent when one is edited.

Right now stopVoice and onVoicePlayFailed both stop voiceAnimation when img_voice is non-null. Each then sets the idle frame: chatfrom_voice_playing_f3 for incoming messages (voice_bean.isComMeg()) or chatto_voice_playing_f3 otherwise. Each then clears mPlayState. Beyond that, stopVoice also calls mMediaPlayer.stop(), and onVoicePlayFailed shows the iamge_error toast. The shared block is copied word for word, so a fix to one path can easily miss the other.

I'm pulling that shared block into a private endVoicePlay. stopVoice will call it and then stop the player. onVoicePlayFailed will call it and then show the toast. I'm not having the failure path simply call stopVoice, because a player that failed to prepare can't be stopped. A short comment will record that, so nobody later "simplifies" it back. Behaviour shouldn't change. A test should confirm that both paths still restore the correct idle icon for incoming and outgoing messages and clear mPlayState, and that only the failure path shows the toast.